Every tap-to-show popup in the list adapters, including the customer invoice PDF link, builds its QuickAction with a bare `1` as the second argument. Nobody reading the code can tell this means a vertical layout. The call sites should say so explicitly, and the popups must look and behave exactly as they do now.

In CustomerInvoiceAdapter2 the click handler wraps the tapped TextView's text in a sticky ActionItem. It builds `new QuickAction(context, 1)`, adds the item and shows it anchored to the view. The `1` is an orientation flag, and the QuickAction class probably compares it against the platform's LinearLayout orientation values. LinearLayout.VERTICAL is 1, so passing that constant produces the same value and the same popup. Only the intent becomes readable.

I could add a constant of our own on QuickAction, but the class probably already follows LinearLayout's convention, so reusing the framework constant avoids a second name for the same thing. This needs the android.widget.LinearLayout import. The same literal appears in many other adapters: SalesExecutiveListAdapter, SaleOrderReportAdapters, both PriceRequestViewAdapters, and the VisitPlan adapters. I'll change all of them together so no bare `1` is left. A test only needs to confirm that the popup still shows the single sticky item laid out vertically.